The change-email screen's handler cancels pending messages by raw numbers: 0 in the current-password watcher and 2 in the email-timeout branch. Comments next to those calls explain which message each number means. The numbers only work while those constants keep their present values. If anyone renumbers the message constants, the debounce and the timeout cleanup quietly start cancelling the wrong message, or nothing at all. I want these cancellations to name the messages they target, so the intent is obvious and they stay correct if the values change. Behaviour today should stay exactly the same.

In the current-password TextWatcher there are two paths. One path shows the cross and the progress view and calls mHandler.removeMessages(0). It then posts MESSAGE_ONE_PASS_ONETEXT_DELAY with the whitespace-stripped text after 1000 ms, which gives a debounce. The other path hides the progress, calls removeMessages(0) again, and sends MESSAGE_ONE_PASS_ONETEXT immediately. In the handler, the MESSAGE_ONE_EMAIL_TIMEOUT case calls removeMessages(2) before it resets the new-email progress and icon. The comments say 0 is MESSAGE_ONE_PASS_ONETEXT_DELAY and 2 is MESSAGE_ONE_EMAIL_ONETEXT. The code itself does not enforce that link. The remove calls and the send calls refer to the same message in two different ways, so they can drift apart.

The fix is to pass the named constants to removeMessages and trim the comments so they no longer restate the numeric values. I considered adding a check that the constants equal 0 and 2, but that keeps the coupling instead of removing it. A small helper that cancels and reposts would also work, but it is more than three call sites need. I still want to confirm that MESSAGE_ONE_PASS_ONETEXT_DELAY is really 0 and MESSAGE_ONE_EMAIL_ONETEXT is really 2. If either differs, the current code is cancelling a different message than the comments claim. In that case this change would alter behaviour, and I'd need to look at what was actually being removed. I should also check whether other removeMessages calls in the file use raw numbers.

A test should type quickly into the current-password field and assert that only one delayed check fires, carrying the last text. It should also confirm that clearing the field drops any pending delayed check. For email, it should trigger MESSAGE_ONE_EMAIL_TIMEOUT while an email check is queued and assert that the queued check never runs.